The accessor on InvoiceTransaction2 that returns the invoice's line items is called getLines2, which doesn't say what it returns and is easily confused with getLines. Callers should reach the line items through a clearly named accessor, so that code summing or copying invoice lines reads plainly.

TotalsCollector's sumTax and sumNet both walk invoice.getLines2() and cast each element to AccountLineItem. sumTax adds the tax stored on each line, and sumNet adds getAmountExTax. The accessor returns an unmodifiable view of the invoice's lines. The name "2" gives no hint of that, and the same object also exposes getLines. In VatCorrectionBuilder, for example, that method sits right next to getLines2 and means something different. I'm renaming the accessor to getLineItems, which matches the AccountLineItem element type. I'm not adding a new method and leaving the old one as an alias, because two names for the same thing would keep the confusion going.

This is a pure rename, so behaviour must not change. The loops iterate the same list, and the totals depend only on the stored line values. Every caller has to move at once: lineMatches, PaymentEditor, TransactionWriter, LedgerReport, VatCorrectionBuilder, VatRowSummary, the Transaction copy constructor, MoneyEntryFactory, and probably others. Otherwise the build breaks. A test should check that sumTax and sumNet still return the same totals for an invoice with several lines.